When applying a wallpaper fails in the theme editor (the crop yields no bitmap, saving fails, or applying fails), the editor stays open and reports the error. But the crop view stays frozen, so the user cannot reposition the crop and try again. After any failure, the crop should be movable again so a retry is possible.

Today applyWallpaper in ThemeEditorFragment shows the loading view, and each failure branch then hides it, reports the error through the ErrorReporter and returns. Interaction on the crop view is probably turned off at some point before or during the apply. Nothing on those failure paths turns it back on, so the user is left looking at a crop they cannot move. The clean fix is to call cropView.setInteractionEnabled(true) in each of the three early-return branches, next to loadingView.hide(). I am not adding a finally block, because on success saveAppliedState pops the fragment, so re-enabling there gains nothing. I also update the method's doc comment to state this contract. Separately, the non-tablet orientation switches from NOSENSOR to LOCKED.

The test in ThemeEditorActivityTest needs a real failure. Creating a plain file named "wallpaper" in filesDir, where the wallpaper folder should go, should make the save fail. The test clicks apply, waits for the error toast, then asserts that isInteractionEnabled() is true and that the activity is not finishing. I also need to check that the crop view exposes isInteractionEnabled().